When the bank's detail-query reply has no "<ap>" tag, parseRecvMsg in BcsDcDetailImpl fails with a raw StringIndexOutOfBoundsException that says nothing useful. Such replies should be refused with a clear receipt error that names the problem and carries the reply text, so failures can be diagnosed.

Today parseRecvMsg returns "" for null or empty input. Otherwise it takes indexOf("<ap>") and returns the substring from that point, which drops the prefix. If the tag is missing, indexOf gives -1 and substring(-1) throws StringIndexOutOfBoundsException. The bank's actual reply is lost, and the failure looks like a coding bug rather than a bad response. I could return "" or the whole input, but the later parsing would then probably fail somewhere less clear, or treat an empty reply as valid. So I check for index < 0 and throw a ReceiptException whose message says the detail reply lacks <ap> and includes the input. That keeps the error in the receipt module's own exception type.

Null and empty input still return "", and a reply with "<ap>" anywhere, including at position 0, is unchanged. The receipt-download request class has the same parseRecvMsg flaw and gets the same guard, with its own message. Callers that may catch specific exceptions still need a look. Tests should cover a reply with a prefix before "<ap>", a reply starting with "<ap>", empty and null input, and a reply without "<ap>" raising ReceiptException with the input in its message.